The quick-note notification test carries its own wait loop. It drives the main looper, reads the notification text, sleeps, and gives up after a fixed number of tries. Other tests need the same kind of wait. The test should use the shared waiting behaviour from the test host, so every test waits and times out the same way.

Today `reply` in QuickNoteTest sends the remote-input intent, then loops up to 400 times. Each pass idles the main `Looper`, reads `EXTRA_TEXT` from the shown notification, returns it if it starts with the expected text, and otherwise sleeps 25 ms. If the text never matches, it throws an AssertionError naming the expected text. That logic is the same as the new `until` helper in AppHost, which idles the main looper until a condition holds or 20 seconds pass. So I replace the loop with a call to it and drop the `Looper` import here.

Reading the notification text now happens both in the condition and in the return value, so I factor it into a small `text()` helper rather than repeat the extras lookup. One thing I lose is the specific failure message: `until` only says "timed out". That seems acceptable for a test. The reply tests should still pass with the same expectations, and a wrong reply should now fail by timeout instead of after the fixed count.